The game runs on a 480x800 portrait screen in the Robolectric play runner and tests, which is not what the game expects. Run it on a 320x480 portrait screen instead. The play script, screenshots and tap coordinates should then match the screen the game is actually built for.

Every Robolectric class, Play included, carries @Config(qualifiers = "w480dp-h800dp-port-mdpi"), which forces a 480x800 portrait display. The Play javadoc promises the same size. I'll drop that @Config, and with it the Config import, from Play and from each test. They then fall back to the default Robolectric screen. I'll make the Play javadoc say 320x480 portrait. Probably that comes from the default qualifiers or a shared config, which I still need to confirm. I'd rather have one place set the size than repeat a per-class qualifier that can drift out of sync.

The smaller screen moves coordinates, so hard-coded taps must follow. The soft key goes from y 790 to 470. The high-score half-tap goes from 400 to 240. The grid's x origin in ContinueTest goes from 143 to 63. Menu navigation that counted DPAD presses depends on layout, so I'll select menu elements by id through Host instead. Tests should check that the same menus and states are reached at the new size.